The web-view screen starts several other screens (login, settings, shop account connection and shop connection detail) by passing the target screen's name as a string to a lookup helper, and it passes the shop detail extra under a hand-typed key. A typo or a renamed screen is only caught when a user taps the button at runtime, and the extra key can drift away from what the detail screen reads. These navigations should point directly at the target activities, and the shop extra should use the detail screen's own key, so mistakes fail at compile time.

In this activity, six places build intents through the string-based `screenIntent` extension. There are three login launches: the login dialog's yes button, the liked-products flow (which goes through `likeProductLauncher`), and `startAppLogin`. One launch goes to settings from the popup menu. Two go through `context!!.screenIntent`: one to `ConnectShopActivity` with the clear-top and single-top flags, and one to `ConnectShopDetailActivity` from the failed-login dialog. That last one also puts the shop under the literal key "paldae_shop_data". With a string, the compiler cannot check the screen name or its target class. The literal key is also a second copy of a contract that the detail screen owns.

I plan to replace each of these calls with an explicit `Intent(context, X::class.java)` that targets `LoginActivity`, `SettingActivity`, `ConnectShopActivity` and `ConnectShopDetailActivity`. For the shop extra I will call `ConnectShopDetailActivity.getShopDataKey()` so the key comes from the screen that reads it. I still need to confirm that this accessor exists and returns the key the detail screen reads. If it does not, I have to add it there. I also need to check that these four classes can be imported from this module, because the string lookup may have existed to avoid a direct dependency. If the classes sit in a module this one cannot see, explicit intents will not compile, and the change has to include the dependency or a move.

I am not trying to improve the `screenIntent` helper or to add constants for the names. Either would keep a runtime name lookup in place, and a constant only moves the typo risk without letting the compiler see the class. An explicit class reference is the simplest form that also makes navigation easy to find with "find usages".

The surrounding behaviour must not change. The flags on the login intent in `startAppLogin` and on the `ConnectShopActivity` intent stay as they are. The two launcher-based calls still go through `launchActivity` with `shopLoginLauncher` and `likeProductLauncher`. The `finish()` calls after the settings and connect-shop launches stay. I will drop the `context!!` in the failed-login dialog, since the `context as BaseActivity?` cast next to it does not depend on it. One thing I can't confirm from here is whether `screenIntent` added extras or flags beyond resolving the class. If it did, the explicit intents would quietly lose that, so I need to read its implementation before swapping.

This file still uses `screenIntent` somewhere, so that import stays. `isScreen` is not used by any of these calls, so its import goes. Other files may still call `screenIntent` with these names, but that cleanup is outside this file.

Tests should check each path. The login dialog, the liked-products login and `startAppLogin` should each start `LoginActivity`, with the flags where they were set before. The settings entry should start `SettingActivity` and then finish. The connect-shop entry should start `ConnectShopActivity` with clear-top and single-top. The failed-login "예" button should launch `ConnectShopDetailActivity` with the shop stored under the key that screen reads back. A Robolectric check of the next started intent's component and extras would cover all of this.